Each test that involves sound has to declare by itself how long the device's media last. Tests that leave this out get Robolectric's default media behaviour, which can behave differently from a real device. Every fresh start of the game under test should behave like a device whose sounds outlast any test, so no test has to set this up on its own.

Right now GameHost's constructor clears GameState.instance and builds MyActivity through Robolectric, but it says nothing about media. SoundTest's @Before calls ShadowMediaPlayer.setMediaInfoProvider with a one-second MediaInfo before creating a host, and one BattleTest case calls it after its host already exists. Every other test relies on whatever the shadow does when no provider is set. A one-second track can also finish partway through a test that runs many frames, so music state may change because the clip ended and not because the game acted. I'll set the provider inside GameHost, before buildActivity, so that any MediaPlayer the activity creates already gets it. I'll make every sound an hour long (3600000 ms) so nothing ends during a test.

Doing this in the constructor also covers tests that stop the host and build a new GameHost to simulate a restart. The provider is set again each time. The per-test provider calls in SoundTest and BattleTest become redundant, and the BattleTest one would override the longer duration, so they go. The create listeners stay where they are. Before relying on the one-second length going away, I need to check that no sound test depends on a clip completing. A test should confirm that music still plays after many frames and after a restart.